The view-model factory bindings put the resolved CloudRepository into a throwaway local variable before passing it to the constructor. The same pattern repeats across many generated-style bindings. The dependency should be resolved directly in the constructor call, so each factory is shorter and all of them read alike.

In MasterDataIncreaseViewModelBinding, the factory's create resolves CloudRepository through kodein.dkodein.Instance with a TypeReference and a null tag. It stores the result in a local, cloudRepository, and then builds MasterDataIncreaseViewModel from it. The local adds nothing. It is used once, right after it is assigned, so inlining the Instance call into the constructor argument does not change behaviour. Resolution still happens inside create, so it runs only when the provider needs a new model. The existing comments about this and about the unchecked cast stay correct. The comment placement changes a little, since the resolution comment now sits directly above the cast comment.

The same pattern appears in SearchItemViewModelBinding, TeamDataViewModelBinding, ShortUrlViewModelFactory, MaterialListViewModelFactory and the taskTodoFragmentModel module. I'm updating them together so the style stays uniform, and I still need to check the remaining bindings. No new test is really needed. Any existing test should still confirm that each model is built with the untagged CloudRepository and that resolution fails the same way when that binding is missing.